When a speaker's detail response arrives, SpeakerDetailConsumer saves it to the local Realm database in a roundabout way. It builds a parameter map and a Realm query to check whether the speaker is already stored, then runs the same insert-or-update whichever way the check comes out. The stored result is correct, but the lookup is wasted work and the code is misleading to read. The speaker detail should be saved directly, with the same outcome.

Right now the success path builds a HashMap holding only "id" mapped to speakerId. It turns that map into an equalTo chain on a SpeakerDTOLocal query and calls findFirst. Then it branches on whether the result is null. Both branches do exactly the same thing: a Realm transaction that calls insertOrUpdate on t.response. The lookup never changes the result. It also queries SpeakerDTOLocal while the saved object is a SpeakerDetailDTOLocal, so even its intent is unclear. Since insertOrUpdate already covers both the new and the existing case, I can drop the query and the branch and keep one executeTransaction, leaving getting the default Realm instance and realm.close() where they are.

I choose this over "fixing" the check, for example by querying SpeakerDetailDTOLocal instead, because no branch needs a different action, so there is nothing for a check to decide. After that, the SpeakerDTOLocal and java.util.HashMap imports are no longer used and should go. speakerId remains a constructor property, so any callers are unaffected. What happens after the save, presumably informing viewContract, is not part of this and stays as it is. A test should pin down that a first response stores the speaker detail, and that a second response for the same id updates the existing record instead of duplicating it, with the Realm closed either way.